The view binding for the icon, button and title layout looks up its children by hard-coded numeric ids. These break whenever the resource table is regenerated, so lookups can fail or hit the wrong view. The binding should follow the layout's real ids.

Right now ImageButtonTextBinding's bind method sets `id` to literal integers before each ViewBindings.findChildViewById call, for the icon ImageView, the MaterialButton and the title TextView. Those numbers only match while the generated resource table happens to assign the same values. Any added resource or rebuild can shift them, and then bind breaks out of the missingId block. It might also find a different view and throw ClassCastException, which the existing comment already warns about. The numbers also say nothing about which view they mean. I'll import the app's R class and use named references like R.id.icon_view_image_button_text, so the compiler resolves them.

The lookup order, the null checks and the break-with-id behaviour stay as they are, so the missing-view error still reports the first absent id. No other files change. The layout XML probably needs to declare these three ids, and that still needs a look. A test should inflate the layout, call bind, and confirm that each field is non-null and of the right type.